When an existing record's region is a province with no sub-cities, such as 全国 (nationwide) or 线上 (online), opening the group approval form does not restore that region. The location text stays blank and adcode is never set. Editing and saving without re-picking then loses or breaks the region. These provinces should show the province name and keep the province's own area code.

In GroupApproveActivity, the preselection code looks up selectedProvinceIndex from the saved province. If a city is also saved, it walks cityNames.get(selectedProvinceIndex) to find a match and takes adcode from cityAdcodeMap by city name. A province like 全国 or 线上 has an empty city list, so no city can ever match. adcode and the location text are then never filled in. The sibling screens (ProjectDetail, ProjectExperience, CompanyApprove, ResourcesCard) fail similarly, by hitting get(0) on the empty list inside their try blocks.

I'll add a branch that runs before the city branch. When the province is found and its city list is empty, it sets locationText to the province alone and reads adcode from cityAdcodeMap using the province name. This assumes the map holds province-keyed codes for these entries, which I should confirm. Placing the branch first makes the saved city irrelevant for these provinces. I'll apply the same branch in the sibling activities. A test should edit an online card (adcode 000001), change only one field, save, and check that the adcode is kept.